On a later launch, when the saved questions can't be read, the questions screen fails without telling the user anything. The loading dialog closes and the answer options stay on screen with no question behind them, so the user can tap an answer to nothing. The screen should show the error message and hide the answer area. This case also needs a test.

In QuestoesFragment, the task that fetches the questions hands onPostExecute a result string that is "OK" on success and otherwise the exception's message. Today only "OK" is handled, by calling iniciarQuestoes. Any other result just closes the progress dialog, so linearRespostar stays visible and the error is thrown away. The fix goes in that else branch. It hides linearRespostar with View.INVISIBLE, keeping the layout in place, and shows the message in a centred Toast, as other parts of the fragment do. The silent catch that follows inativarSimulados should show its message the same way. onDestroyView should also dismiss the task's dialog along with cancelling it. A cancelled task gets onCancelled instead of onPostExecute, so the dialog would otherwise stay open.

To reproduce this in the test, I mark PrimeiroAcesso false in the "CPA10" prefs so the import is skipped. Then I create a directory at the cpa10_db database path so the database can't be opened. The test starts through Hospedeiro.iniciar and checks two things: a toast with non-empty text, and linearRespostar INVISIBLE. It checks for non-empty text rather than the exact message, because the exception text is probably not stable.